The fragment-lookup helpers in PopFragmentUtils no longer compile against NavigationManager. They read the stack size through a `stackSize` property that the class probably does not offer in that form. The module should build again, with both lookups behaving exactly as they do now.

Both helpers in PopFragmentUtils walk the navigation stack from the top index down to 0. They read each entry with getFragmentAt, and return the first tag that contains the requested key. For the pair variant, the first pair whose key occurs in that tag wins. The loop bound uses `navigationManager.stackSize`. NavigationManager is a Kotlin class, and it probably declares the size as a function, getStackSize(). Kotlin only gives property-style access to Java getters, so that reference probably fails to resolve.

I could add a `stackSize` property to NavigationManager instead, but calling the existing function is the smaller change and adds no API. I'll call getStackSize() in both loops. An empty stack still gives an empty range and a null result.

NavigationManager is also being brought in line with the current AlertDialogFragment, Crashlytics and extension APIs, so any other callers of `stackSize` still need a look.

Tests should pin down the following:
- The topmost matching tag is returned.
- Null is returned for an empty stack or when nothing matches.
- In the pair variant, the first matching pair decides the result.